The manufacturer page breaks when a manufacturer attribute name begins with a whitespace character: the alphabetical grouping fails and the page renders without the manufacturer index. The failure is logged without a stack trace, which makes it hard to diagnose. Such names should fall under "#", and logged errors should include the full trace.

When building the manufacturer info map, I take the first character of attriName with substring(0, 1), upper-case it, and then call trim() before charAt(0). If the name starts with a space, that one-character string trims to empty, and charAt(0) throws StringIndexOutOfBoundsException. The exception escapes the grouping loop and is caught in the handler, which calls LOGGER.error(e). With that call the exception is probably treated as the log message only, so its stack trace is lost and the grouping is abandoned.

Trimming a single character is never useful, so I drop the trim() and read charAt(0) straight from mfgKey. A whitespace character then fails the 'A' to 'Z' check and the name goes into "#", the same bucket as digits and punctuation. I do not trim attriName itself, because that would change which letter such names are filed under. I also change the handler to LOGGER.error(e.getMessage(), e) so the trace is recorded. A test should give a name beginning with a space and check that it lands under "#" with no exception.